In the course results screen, two methods name their Intent variables `xa`. One is the helper that opens a single stored result. The other is the options-menu handler, which opens the help page. The name says nothing about what the variable holds. In the menu handler it also sits beside a separate `intent` variable, which is confusing. I want these variables to have meaningful names so the code is easier to read. Behaviour must not change at all.

The static `openResult` builds an Intent for `ResultTableActivity` in a variable called `xa`. It fills a Bundle named `router` with the result file name, the course id and, when true, the aborted flag, then starts the activity with request code 3. In `onOptionsItemSelected`, `xa` is declared next to `intent`, and the MENU_HELP case uses it to open a view URL built from "https://results.example/?coursecode=" followed by the course id. The name `xa` is unclear and carries no meaning. In the menu method it reads as if it were interchangeable with `intent`. I'll rename it to `intent` in `openResult`, where no other Intent exists. In the menu handler I'll call it `helpIntent`, so it stays distinct from the `intent` that other cases appear to use.

I considered reusing `intent` in the help case and dropping the second declaration. I'm not doing that, because I haven't confirmed how every other case assigns `intent`, and a separate, clearly named variable is the narrower change. This is a pure rename. The Bundle keys, request code 3, the URL, the unencoded course id and the aborted-flag logic all stay exactly as they are. Nothing outside these two methods refers to these local variables, so no other code needs to change. A test, if any, would only confirm that opening a result still carries the same extras and request code, and that the help action still launches the same URL.